Each test class that talks to the stub backend has to start the stub server, point the cdr.server system property at it, and then clear the property and stop the server by hand. I want this setup and teardown in one reusable place, so test classes stop repeating it and can't forget the cleanup.

Right now AuthManagerTest keeps a StubServer field. In its @Before it calls StubServer.start(0), sets System property "cdr.server" to server.url(), and only then builds the Context and the AuthManager. An @After clears the property and stops the server. Other test classes that hit the stub probably repeat the same start, set, clear, stop sequence, and a class that skips the teardown would leave a stale cdr.server value behind for later tests. A JUnit rule fits better than a shared base class. It composes with RobolectricTestRunner, and the rule guarantees the cleanup runs even when a test fails. So I'll add a StubServerRule in com.garrino.cdr that wraps the server lifecycle and the property, and expose it as a public @Rule field named server.

Ordering matters here. The rule's before step has to run before @Before, because AuthManager may read cdr.server when it is constructed. JUnit 4 applies method rules around @Before and @After, so that ordering holds. Any test that calls server.url() or other server methods needs the rule to offer the same methods, which still needs checking. The other stub-based test classes should move to the rule as well. The existing tests already cover the behaviour: they must still reach the stub, and the property must be cleared after each test.